The fragments cast `viewModel` to their own view-model class every time they observe LiveData, even though the base fragment is already generic over that class. The view models also carry raw-type LiveData constructors and unused locals. These warnings and noise should be cleared without changing behaviour.

WallPaperFragment extends BaseFragment<WallpaperViewModel, ...>. Yet it writes ((WallpaperViewModel) viewModel) before calling getWallCateLiveData() and getErrorMesageMutableLiveData(). RecommendFragment does the same with RecommendViewModel. The casts can only be dropped if the base class's viewModel field is already typed by that generic parameter, and I should confirm that in BaseFragment and BaseLazyFragment. If it is, I can call the getters directly. The cast adds nothing, and it hides a mismatch only at runtime where the compiler could catch it instead.

While doing this, the view models (WallpaperViewModel, WallSubViewModel, RecommendViewModel, MainViewModel) build errorMesageMutableLiveData with a raw new MutableLiveData(). That becomes the diamond form. Each error-mapping method also assigns an HttpException local that it never reads, so that line can go; the 500 "服务器异常" result stays the same. No behaviour should change, so the check is that everything compiles cleanly and the observers still fire as before.